Opening the personal center can crash the app. This happens when the server sends back no head image URL, or when the share picture it points to is not a real image. The screen should load normally in both cases, with no crash, and simply skip the missing image.

Today the personal center logs headImg with Log.i and then calls headImg.contains("null") before it hands the URL to ImageLoader. If the server reply has no head image, headImg is probably null. Log.i throws on a null message, and contains would throw too. I will log the value as a string concatenation and check for null before calling contains. The background download thread has the same kind of problem. It decodes the stream with BitmapFactory.decodeStream and passes the result straight to saveFile. decodeStream returns null when the bytes are not an image, and saveFile then fails on a background thread, which ends the app.

Guarding saveFile with a null check is better than catching the exception. It also lets is.close() run before the save, so the stream is closed even when there is nothing to save. A test should log in, have the server answer "{}" so the share picture is not a picture, open the personal center, and wait for the download thread to finish. It should then assert that no uncaught exception reached the default handler. Decoding should run natively so the result matches a real device.